Bus event handlers in the web app activity, and in several fragments, presenters and the upload utility, are tagged with an annotation whose name (h_2 in g.g.a) gives no hint of what it is for. Each handler should carry the event bus library's own Subscribe annotation, so the code says plainly that these are bus handlers and the bus reliably finds and calls them.

WMWebAppActivity has three bus handlers. alertFromMicroappsEvent returns early when isFinishing() is true. hideTab finishes the activity on the UI thread. noIntenetLayout shows the no-internet layout and hides the web view. All three carry h_2 from g.g.a, and I can't tell what that annotation means. The bus (probably Otto, given the com.squareup.otto package) finds handlers by scanning for its own Subscribe annotation when an object is registered. A method marked only with something else is probably never picked up, and at the least the intent is hidden. I could keep h_2 as an alias, but one well-known annotation across all subscribers is clearer. So I'm swapping the import and the annotation in each class, Java and Kotlin alike, including Kotlin override methods such as onChangePinEvent.

I still need to check that nothing else references g.g.a.h_2 and that the Otto dependency is on the classpath. A test should register the activity, post TabHideEvent and check that it finishes. Posting NoInternetLayout should show the no-internet layout and hide the web view. AlertFromMicroappsEvent should be ignored while the activity is finishing.